The return-confirm screen no longer builds against the project's current libraries and shared helpers. It reaches into library internals and fields that aren't part of the public APIs: the HTTP client and response, the action bar, the barcode scanner setup, the snackbar, and the list adapter. It also imports AppUtils from a package the other screens have moved away from, and uses old field names on the return item. I want it to compile and behave as before: same requests, same scanning, same list and messages. The up arrow should leave the screen, as it does on the sibling screens.

This activity lists packages awaiting return confirmation. It can search them, and a barcode scan confirms one package through a POST. Today it talks to its libraries through internals. It constructs `okhttp3.RealCall` directly and reads `httpResponse.code`, `.message` and `.body` as fields. It calls `FormBody.Builder.a(...)` and `OkHttpClient.Builder.a/c(...)`, and the names of those single-letter methods don't make their meaning clear. It sets `IntentIntegrator` fields such as `captureActivity`, `desiredBarcodeFormats = IntentIntegrator.e` and `moreExtras.put(...)`. It reads `scanResult.contents`, `snackbar.view` and `adapter.mObservable`, and calls `getSupportActionBar().c/a(...)`. None of this is a stable public surface, so the file breaks as soon as it is compiled against the real library APIs. The other screens are being moved the same way, using `getView()`, `show()`, `notifyDataSetChanged()` and the context-taking `LinearLayoutManager` constructor. That confirms the direction.

The fix is to use each library's documented API with the same arguments. For OkHttp, that means `connectTimeout`/`readTimeout` on the builder and `add` on the form builder. It means `client.newCall(request).execute()` instead of building a `RealCall`, and the `code()`, `message()` and `body()` accessors. For the scanner, it means `setCaptureActivity`, `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, `setPrompt`, `setOrientationLocked(false)` and `setBeepEnabled(false)`. The action bar uses `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle("")`. The layout manager needs `this` as its context. I'd rather not keep any reflective or field-level access even where it might still link, because that is exactly what keeps breaking.

AppUtils moves to `app.common.AppUtils`, which the sibling screens now import. Its helpers are `buildClient` and `buildRequest` rather than `createClient`/`createRequest`. I'll keep the argument shapes identical, including passing the builder twice to `buildClient`, as the others do. The return item's fields are now `createdAt`, `notReceivedAt` and `selected`, so the parser assigns `date_add`, `date_notreceived` and the forced `"0"` to those. The JSON keys and values stay as they are. `ReturnItem` and any adapter reading the old names probably need the matching rename, and that still needs a look.

The up button currently calls `ReturnConfirmAdapter.reset()` and then falls through to the superclass, so it clears static adapter state without leaving the screen. The sibling screens call `onBackPressed()`, and I'll match them so the arrow actually navigates back. Whether anything depended on that reset happening here needs checking, and if it did, it belongs somewhere tied to the activity's lifecycle.

Behaviour must otherwise stay put. A cancelled scan still has null contents and does nothing. The scanner still only starts when the camera intent resolves for request code 5, and the toast shows regardless. The prompt is only set when the string is non-null. The confirm task still returns the body only on 200 and closes the body on other statuses. The list task reads the body whatever the status code, so an empty or failed response still makes `new JSONObject("")` throw and leaves the list untouched. The page size stays `"10"`, and `loadFromStart` still sends an empty keyword. The adapter is still notified once per page, now through `notifyDataSetChanged()`.

Tests should pin down several things. A scan with contents posts `package_numbers` as a one-element JSON array string along with `marchantid`, `device_id` and `accesstoken`. A null scan sends nothing. A 200 response shows the `msg` or `msg_ar` snackbar in white text, and a non-200 response shows none. The list request carries `start`, `length`, and either the search text or the action as `keyword`. Parsed rows land in the same list instance the adapter holds, with `selected` set to `"0"`. Pressing home finishes the activity.